Two Robolectric test classes, AppStartTest and FendevikSdkActivityTest, each keep their own private copies of the helpers that wait for frames and collect the texts shown in Compose views. The copies have already drifted apart: only the SDK activity test lays the Compose view out before reading its semantics. The app start test can therefore miss text that Compose has only re-placed. Both tests should share one helper that behaves the same way in each.

Right now AppStartTest and FendevikSdkActivityTest each declare a private framesUntil and a private texts. The framesUntil bodies match. Each idles the main looper 16 ms at a time and sleeps 20 ms between steps, for at most 625 rounds, since the host's bridge threads run in real time. The texts helpers differ. The SDK test version calls measureAndLayoutForTest on the ViewRootForTest before walking the unmerged semantics tree. The AppStartTest version skips that call, so under Robolectric, which draws no frames, it can read stale placement. Its "Bites" assertion depends on that walk. I could just add the layout call to the AppStartTest copy, but then the two copies would stay separate and could drift apart again.

I'll move both helpers, as top-level public functions, into the shared test utilities file in com.evbedex.buyerapp, which already holds openSdkLink. I'll keep the version that does the layout. The view, Compose semantics, ShadowLooper and TimeUnit imports move with them. Both test classes then delete their private copies and unused imports. FendevikSdkActivityTest lives in net.fendevik.noon.sdk, so it needs explicit imports of framesUntil and texts. AppStartTest shares the package and needs none, though I should check that it still uses ShadowLooper and TimeUnit elsewhere before I drop those imports. The existing assertions are the check. AppStartTest should still find "Bites", now with layout applied, and the SDK activity test should behave as it did before.